The fragment's setup code still casts `binding` to `MainLongVideoSdNewFragmentBinding` before touching `scaleProgress`. That cast adds noise and hides the binding type the fragment already declares. Clean up these accesses so the code reads directly and stays consistent, with no change in behavior.

During setup the fragment calls `initType(2)` on `scaleProgress`, and later posts a Runnable to it once the audio manager is fetched. In both places the code first casts `binding` to `MainLongVideoSdNewFragmentBinding`. The class extends `LibBindingFragment` with a type argument that starts `MainLongVide…`, which is probably that binding type. If so, `binding` is already typed and the casts do nothing but add clutter.

I plan to drop the casts and call `binding.scaleProgress` directly. Both calls keep the same receiver and arguments, so behavior doesn't change. Before I edit, I still need to confirm that the base class exposes `binding` with the generic type, because otherwise removing the cast won't compile. Other casts elsewhere in the file can get the same cleanup if they exist. There's no new logic here, so compiling and a quick check that the scale progress view still initializes is enough. No new test is needed.